The Analytics object only performs members injection for activities and fragments. There is no way to open the subscription screen that belongs to a spot from it. Callers, including Java code, need one static entry point that asks the module which screen fits a spot and opens it with that spot as its source. They also need a second entry point that opens a screen variant they have already chosen.

Right now Analytics resolves a HasAndroidInjector for an activity or fragment and injects it, throwing IllegalArgumentException when none is found. Nothing here reaches SosModule. Callers that want a spot's subscription screen have to do the module work themselves. I'll add a @JvmStatic function that takes a spot. It gets SosModule.getInstance() and returns quietly if isInitialized() is false. Otherwise it asks config.screenVariantChooser.choose(spot, null) and opens the result only when the result is non-null. A second @JvmStatic function takes an explicit ScreenVariant and calls openScreen(variant, spot, null), passing the spot as the source. The first function delegates to it, so the opening logic lives in one place. I'll also update the class doc to mention the new job.

One edge case: the explicit-variant path does not check isInitialized. That probably needs a look to see how openScreen behaves on an uninitialised module. Tests should pin down three things. Nothing opens before initialisation. Nothing opens when the chooser returns null. The chosen variant opens with the spot passed through unchanged.